The recipe model maps its JSON fields with an annotation from the unclear package i2.c_2, not Gson's standard field-name annotation. Because of this it is hard to tell how API responses map onto Recipe. It should use Gson's annotation so it fits the Gson-based Retrofit setup the recipe API moves to.

Recipe marks image, ingredientLines, label, source and url with @c_2 and the matching JSON key, imported from i2.c_2. RecipeResponse (hits) and RecipeHits (recipe) use the same annotation. RecipeManager is moving to plain Retrofit with GsonConverterFactory. That converter reads Gson's SerializedName, and I can't tell that c_2 means anything to it. So I swap the import and every usage for com.google.gson.annotations.SerializedName and keep the same key strings. The keys match the field names, so dropping the annotations might also work. I keep them explicit anyway, so that renaming a field can't silently break the mapping.

isPlaceHolder has no annotation and stays that way. The placeholder constructor still fills label with RandomStrings.randomString(8, 30). The two sibling classes need the same swap. The Gson annotations and converter must be on the build classpath, which I still need to check.

A test should parse a sample response through Gson, covering hits, then recipe, then all five fields. It should confirm that each field comes back populated from its key.